The fragments build their view models through a factory in the core `di` package, while the project's Kodein helpers are meant to live together in one core package. Every fragment that needs an injected view model should use that shared factory, so one construction path remains.

Right now `SelectStoryStickerFragment` creates both `SelectStoryStickerViewModel` and `StickersTabViewModel` through `DIViewModelFactory(di)`, where `di` comes from `closestDI()`. Many other fragments do the same: the camera, Friendmoji, Zazzle, character room and contact search screens. I'm switching all of them to `KodeinViewModelFactory` from `com.velralia.core.kodein`, passing `kodein`. Changing every caller at once is better than leaving a mix, because a mix would keep two factory paths alive.

I still need to check that `kodein` resolves inside a `DIAware` fragment to the same container that `closestDI()` gives. If it pointed anywhere else, view model dependencies could come from the wrong scope. Creation stays lazy inside the `viewModels` lambda, so the container is still read only after attach. That matters because `FriendmojiFragment`'s comment relies on it. A test should confirm that a fragment gets its view model with dependencies from its closest container once it is attached.